The EAN check on the HL7 sender currently accepts any number, including ones with a wrong check digit, so malformed sender EANs get through. A sender EAN whose check digit doesn't match should be refused, and the HL7 info should report a parameter error.

In CheckArgumentsImpl, the EAN validation weights the odd-position sum by 3, adds the even-position sum, and divides the total by 10 into result. It then ignores result and returns true. The only way it rejects anything is an exception, for example on non-numeric input. The fix is to take sum modulo 10 and accept only when it is 0. That keeps the existing weighting and helper calls and makes the check digit count. I keep the catch block as it is, so malformed strings still log a warning and return false.

Once the check is real, the test fixture SENDER_EAN of 7601000000001 probably no longer validates, so I change it to 7601000000019 so the existing tests still use a valid sender. The receiver EAN probably needs the same check. A new test writes an HL7 file with sender 7601000000011, which is one digit off. It should pin down that initialize returns StatusCode.NOKParameters and that the sender's EAN comes back as an empty string.